XMLTagParser's document-reading paths declare single-use local variables that add nothing: the URL string passed to the HTTPS connection handler, and the StringReader wrapped straight into an InputSource in both the URL-based and InputStream-based read methods. Tidy these spots so the code reads more directly. Parsing, trimming and connection behaviour must stay exactly as they are.

Right now, when UrlFactory._bIsSecureEnabled is set, the URL path stores url.toString() in a local urlstr and passes it to HttpsConnectionHandler.getInstance().getHttpsURLConnection. Both read paths also trim strXml, put it into a local readerStream StringReader, and hand that to _parser.parse wrapped in an InputSource. None of these locals is used again, so each one is only a name for a value that is used once. I can inline the url.toString() call and build the StringReader inside the InputSource argument. The order of evaluation stays the same, since the trim still runs before the reader is built. The comments about the XML declaration and TerminateParsingException stay where they are, because the parse call they describe stays next to them.

I'm not pulling the trim-and-parse steps into a shared helper, even though the same two lines appear twice. The two methods have different try blocks and catch handling around them, and a helper is a bigger change than this cleanup needs. No other code is affected. Existing parsing tests, including XML with leading whitespace and early termination, should pass unchanged.